The generated JSON mappers for our models, including the one for achievement definitions, are hard to read and maintain. Their parse and serialize methods mix descriptive calls on the parser and generator with single-letter calls such as c(), a(), b(), d(), k() and e(), whose meaning can only be guessed from context. I want every mapper to use the same readable, self-describing parser and generator method names throughout, with parsing and serialization behaving exactly as they do today. Anyone reviewing or debugging the mappers should understand what each step does without cross-referencing.

The achievement definition mapper follows the same shape as its sibling mappers. parse creates an empty instance and advances the parser once if there is no current token. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField, and then skipping children so that nested values under unknown keys are passed over. serialize optionally writes the start and end of the object and writes string fields only when they are non-null. The logic is fine. The trouble is that the core calls are opaque single letters, while some calls in the same file are already descriptive (getValueAsString, writeStringField). That mix is confusing.

I can work out each letter from how it is used. c() is compared with null and with START_OBJECT, so it is the current token. The no-argument a() returns the token the loop compares with END_OBJECT, so it is nextToken. b() is used to pass over a non-object and a field's value, so it is skipChildren. d() yields the field name, so it is getCurrentName. k() feeds int fields such as hidden and points, so it is getValueAsInt. On the generator, d() and e() bracket the object, so they are writeStartObject and writeEndObject. I am renaming each call to the matching descriptive name one by one. I am not restructuring the loop or adding helpers, because the goal is to keep behaviour exactly the same. The overloads need care. In the sibling mappers, a((String) null) on the parser is getValueAsString, not nextToken. On the generator, a(name, int) is writeNumberField and a(name, String) is writeStringField, so each one has to be resolved by its argument types.

The same mapping applies to the achievement instance, coach membership, group table and food meal mappers and others, so I am changing them together to keep them consistent. I still need to check that the JsonParser and JsonGenerator types the project compiles against actually expose these names with the expected signatures and return types. getValueAsInt in particular should return int.

Tests should confirm that nothing changes. A JSON null or a non-object value should parse to null. A fresh parser should still be advanced before the object check. Unknown keys holding nested objects or arrays should be skipped without breaking the loop. Int fields should parse, and null strings should be left out on serialize. A serialize-then-parse round trip should reproduce the model, both with and without writeStartAndEnd.